On the first page of the robotic scan, tapping the "+" next to the point count also fires the "+" action of the neighbouring field, so one tap changes two values. The "+" of that neighbouring field only responds through a separate touch path instead of a normal click. Each "+" button on this page should do exactly one thing: change its own value and leave the other untouched. Its own button should trigger it through an ordinary click. Users are adjusting the scan grid by tapping, and a tap that changes two values silently corrupts their setup.

Today the view binding for page 1 gives the `btnIncRowCount` button a click listener that calls `OnBtnIncRowCountClicked()` and then `OnBtnIncScanSpeedClicked()`. A comment even says one click runs both handlers. Meanwhile `btnIncScanSpeed` is only looked up and cast into its field. It gets no click listener, and a comment notes that its taps arrive only through a touch listener set in `onCreateView`. So the scan-speed increment is wired onto the wrong button, and its own button depends on a different mechanism from the other three buttons.

I want the binding to be symmetric. Each of the four buttons gets one click listener that calls its own handler and nothing else. I'll drop the second call from the row-count listener and give `btnIncScanSpeed` the same treatment as `btnDecScanSpeed`. That means looking it up with `findRequiredView`, casting it, keeping the view in a new `btnIncScanSpeedView` field, and attaching a listener that calls only `OnBtnIncScanSpeedClicked()`. I'll also update the `findRequiredView` description strings so they name the single method each button binds. The class comment will change from "three of the buttons" to a handler on each. The simpler alternative is to delete only the stray call and leave `btnIncScanSpeed` on the touch path. That fixes the double action but keeps the odd one out, and the binding already has the exact pattern to copy.

`unbind()` has to change with it. It already nulls the listeners on the stored views of the other buttons, so the new `btnIncScanSpeedView` needs the same null check, listener reset and field reset there. Otherwise the fragment leaks the listener and the target.

One edge case still needs a look. The touch listener in `onCreateView` on `btnIncScanSpeed` may itself call `OnBtnIncScanSpeedClicked` and may or may not consume the event. If it calls the handler and lets the event fall through to the new click listener, one tap would increment twice. I need to check that code and probably remove or narrow that touch handling, so the click listener is the only source of the action. The same check applies to any touch handling on the other buttons.

A test should open the scan page from the gridded-scan menu and read `getScanData().rowCount` first. Then it should perform a click on `btnIncRowCount` and let the main loop go idle. It should assert that `etRowCount` shows the stepped value ("30" for the stored wall area) and that `rowCount` in the scan data is unchanged. It should also assert that the `etScanSpeed` text still equals the value read before the click. That pins down the point that one button no longer moves the other field. A companion check that clicking `btnIncScanSpeed` changes only its own field would cover the new listener too.